The enemy animation code and the hero's falling code are cluttered with expressions that are noisier than they need to be. There are redundant casts inside the frame and wait-counter updates, and a literal written as `00`. A local in `checkHeroAttack` is read and never used, and a conditional in the hero's fall handling picks 4 on both branches. Readers keep stopping to work out whether any of this matters. I want these spots simplified so the intent is obvious at a glance, with no change to how enemies animate, how hits are detected or how the hero falls.

Today the ping-pong animation blocks in `Enemy` look like `frame = (byte) (frame < 4 ? (byte)(frame+1) : 4)`. The same pattern appears with an upper bound of 1 in case 11, and as `frame<3?(byte)(frame+1):0` in the walking enemy. The wait counter goes through `(byte)((waitCtr < 10 ?(byte)(waitCtr+1) : 0))`. Each of these casts twice: once inside the conditional and once on the whole result. The falling enemy sets `tempY = 00`, which is an octal literal that happens to be zero. `checkHeroAttack` stores `canvas.hero.action` in `frm` and then returns false without using it. In `Hero`, the two falling paths assign `frame = (byte) ((frame == 4) ? 4 : 4)`, and a comment admits that both branches give 4.

None of this is a functional bug. The cost is in reading it. The inner casts make the arithmetic look as if it might overflow. The `00` makes a reader wonder whether octal was intended. The dead read suggests a hero-attack check that does not exist. The always-4 conditional looks like a half-finished idea.

My approach is to drop the inner casts and keep the outer `(byte)` cast, since the fields are bytes and int arithmetic still needs narrowing. I considered removing all the casts and changing the field types. That would spread into every other use of `frame` and `waitCtr`, which is more risk than a cleanup warrants. For the hero I assign the constant directly. The cast is no longer needed there because 4 is a compile-time constant that fits in a byte. I also drop the comment, since it only explained the odd conditional. In `checkHeroAttack` I delete the unused local and trim the Javadoc so it only says the result is always false. I keep the method and its call site so the dead branch stays exactly as it is.

I checked the edge cases for equality. Each `+1` is guarded: `frame < 4`, `frame < 1`, `frame < 3` and `waitCtr < 10`. So the sum is at most 4, 1, 3 or 10, and the inner narrowing never changed a value. Both forms produce the same byte after the outer cast. `00` and `0` are the same int. The one real behavioural difference is that the removed read of `canvas.hero.action` would throw if `canvas.hero` were null. The surrounding cases already dereference `canvas.hero` freely, so it is probably never null at that point, but I still want to confirm this at the call site.

Beyond `Enemy`, the hero's two falling branches change together so the same idiom is not left half-cleaned. I should also search for other copies of the double-cast pattern or the `? 4 : 4` form elsewhere and decide whether to tidy them in the same pass. That needs a look rather than an assumption.

For tests, the useful thing to pin down is that behaviour is identical. For the 0–4 ping-pong enemies, step the update loop and check that `frame` walks 4 down to 0 and back up with the same `waitCtr` pauses (counting to 10 before resetting). Case 11 should alternate between 0 and 1, and the walker should cycle 0 to 3 and wrap to 0. `checkHeroAttack` should still return false, so the falling enemy is never marked dead through it. The hero's airborne states should always leave `frame` at 4 while `MyCanvas.isGroundTouched` is false.